The camera preview always uses the back camera, whatever lens the controller has been set to. When no extra use case or use case group is supplied, nothing is bound, so no preview appears. Starting the camera should honour the chosen lens and should always show the preview, even when nothing else is requested.

Right now the bind step hardcodes CameraSelector.DEFAULT_BACK_CAMERA. That ignores the lensFacing selection the controller already keeps, so a front-camera choice never takes effect. The binding is an if/else-if on useCase and useCaseGroup with no final branch. When both are null, bindToLifecycle is never called, yet bound is still set to true. The controller then thinks it is running while the PreviewView stays blank. I'm assuming lensFacing already holds a CameraSelector, since it gets passed straight to bindToLifecycle; I should confirm its type.

My plan is to take the selector from lensFacing and add a final branch that binds only the preview. I'd rather keep the existing branches than restructure them, because the extra use case is optional and preview-only is a valid setup. A test should check that a front-lens setting binds the front camera, and that starting with neither useCase nor useCaseGroup still binds the preview.